In AdvanceSearch, the code that parses topic results from the JSON response stores each new Topics object in a local variable named "course". That name is misleading because these are topics, not courses. Rename it so the topic-parsing code reads correctly and is easier to maintain.

In AdvanceSearch, two loops over the JSON response read a topic id, name and description from each object (the description through jObject.getString with ApiConstants.DESCRIPTION). Each loop builds a Topics instance and appends it to the topics list. In both loops the local that holds the instance is called "course", which is probably left over from similar course-parsing code elsewhere in the class. The name suggests a different model and misleads anyone reading the parsing logic.

The fix is a pure rename to "topic" in both loops. The variable is scoped to each loop body, so nothing outside depends on the name and no other code needs to change. Constructor arguments, add order and exception behaviour stay exactly the same. I am not restructuring the two near-duplicate loops into one helper. That would be a real change and belongs in its own effort. No new test is needed; the existing behaviour of topic parsing should stay as it is.